When a software renewal order is created and the quoted price has decimals (for example, 99.50 yuan), the app crashes instead of opening the payment screen. Decimal prices need to convert correctly to fen so that users can pay for renewals at any quoted price.

In orderCreateSuccess, the amount passed to the pay screen comes from Long.parseLong on viewModel.rechargeAmount and is then multiplied by 100. rechargeAmount holds the quoted price in yuan as text. If that text has decimals, parseLong throws a NumberFormatException and the payment route never opens. Parsing with Double and multiplying would avoid the crash, but binary floating point can round something like 0.29 yuan to 28 fen. So I'll parse with BigDecimal and use movePointRight(2) to get exact fen, then longValue().

Edge cases: whole numbers like "100" still give 10000. Values with more than two decimals get truncated by longValue, which is probably acceptable for a quote. A null or empty value would still throw, as it does now. Tests should check "99.5" → 9950, "0.29" → 29, and "100" → 10000. Only this file needs to change, plus the java.math.BigDecimal import.